The theme color derived from the wallpaper currently comes only from its top-left corner. It should reflect the wallpaper as a whole, so that a wallpaper whose corner differs from its overall tone still yields a fitting theme color.

In ThemeResolver, once the wallpaper drawable becomes a bitmap, the code calls Bitmap.createScaledBitmap with the bitmap's own width and height. That copies the image at full size and does no blending, so getPixel(0, 0) returns the wallpaper's top-left pixel. The comment says as much. The dominantColor is then one corner pixel, which says little about the image. A dark status-bar strip or a vignette corner decides the whole theme. It is also costly, because it allocates a full-size copy for no benefit.

Scaling to 1×1 with filtering on keeps the same call and the same read at (0, 0). Now that pixel is a blended sample of the whole image, not a corner. I prefer this to looping over the pixels myself or adding a palette library, since the existing call already does the sampling. Filtered downscaling from a very large bitmap probably samples rather than averaging exactly, but the later rounding to multiples of 15 absorbs small differences. The comment needs rewording to match. A test should check that a wallpaper with one odd-colored corner gives a color close to the dominant body color.